Right after login the autoventa dashboard leaves the LQ field showing its layout placeholder until the first invoice is made, even though the LQ is already known. The LQ should appear as soon as the dashboard loads, whether or not there are any invoices yet.

Right now the dashboard reads USD from jsonArrayVolumenPedido and the LQ from jsonArrayLQ inside one try block, with USD read first. With no orders the SUM comes back null, so the getDouble("USD") call throws JSONException. Control then jumps to the catch, which zeroes VPES, and the LQ line never runs. The USD-first order was meant to keep the amount when LQ is empty. But it also couples LQ to having at least one invoice, and that is backwards for a field that describes the session.

I'll give the LQ read its own try before the USD try, so each failure only hits its own view. An empty LQ result still leaves the amount showing, and with no orders only txtUSD keeps its layout text. Splitting the try is simpler than reordering, because reordering would just reverse which field gets lost. The prevendedor fragment has the same shared try and needs the same split. The tests should check txtLQ right after login, before any invoice or order is created.